Every bottom popup in the reader (full-buy, selection, charge, reading settings) repeats the same window-setup code, and some repeat the same dismissing shade under a bottom panel. This copying makes the popups drift apart and makes each new popup tedious to write. The popups should share that setup, and each should keep its current look and behaviour.

Right now ButtonsPopupPanel declares both createControlPanel overloads abstract. Each subclass, including ReadingFullBuyPopup, implements the two-argument form by calling the varargs form with an empty array. That varargs form returns early if myWindow already exists for the same activity. Otherwise it stores mActivity, builds a CustomPopupWindow at BottomTopMenu, and then builds its own views. ReadingChargePopup and ReadingSettingPopup also build a click-to-dismiss shade and add a bottom-gravity panel. They differ only in the shade colour: 0x66000000 in the charge popup, no colour in the settings popup. The settings popup also adds its panel before filling it.

I'll move both overloads into the base class as concrete methods and have them call a protected createViews hook. Subclasses then override only that hook. I'll also add a helper that takes the panel and a shade colour. I prefer this to making subclasses call super and then add their views, because the hook keeps the early-return guard in one place.

In ReadingFullBuyPopup this leaves the RelativeLayout import unused. Nothing else in that file should change.

A test should check three things. Calling createControlPanel twice for the same activity builds the window only once. A new activity rebuilds it. Tapping the shade still calls hideActivePopup.